The composable lambda wrappers in the wine UI package still refer to the Compose composer and the changed-flags helper by opaque names (u2.r_2, u2.b_2.F). Readers cannot tell what these are. They should use the real Compose runtime types so the code is readable and consistent with the other UI files.

ContentSectionLambda's invoke casts its first argument to u2.r_2 and computes the forwarded flags with u2.b_2.F(changed | 1). It does this in both branches of the switch on kind: SectionHeader for 0 and PageHeader otherwise. Those opaque names hide what is happening. This is Compose's restart-lambda pattern, where the composer is passed through and the caller's changed bits are adjusted before the composable is re-invoked. I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Those are the names the sibling lambdas are moving to as well, so the whole package reads the same. Keeping local aliases would just preserve the confusion.

The behaviour must not change. The argument stays changed | 1, with bit 0 still forced on, so 6 still becomes 7, and the changedArg Integer cast stays as a null/type check. The comment in case 0 still names u2.b_2.F and needs rewording. SectionHeader and PageHeader probably take a Composer parameter already, but I should confirm their signatures. A test should check that both branches forward the same flags as before.